Our application class's ANR listener builds a stack-trace string that nothing ever reads, and the Java IO imports exist only for that. This dead code, along with similar leftovers elsewhere, clutters the app and draws lint warnings. Please remove it without changing what gets reported.

In onAppNotResponding, the listener creates a StringWriter and prints the ANRError's stack trace into it through a PrintWriter. The result is never used. The next call is Crashlytics.logException(error), which gets the error object itself and so already carries the trace. After that an Answers custom event "Application Not Responding" is logged with attributes such as "OS Version". The buffer costs a little work on every freeze and means nothing to the reader. I'm deleting those two statements and the java.io.PrintWriter and java.io.StringWriter imports, since nothing else here seems to need them.

I considered putting the string to use, for example as a custom event attribute. That would change what gets reported, and it isn't what's being asked. The reporting calls stay exactly as they are. The same cleanup covers other unused locals, such as the SharedPreferences in showSplashScreen and the Uri in ShareImageHelper. There is nothing new to test beyond confirming that the build compiles.